On the add-need-attention-record screen, the add button stays tappable while a submit request is still in flight. Repeated taps can send the same record more than once. The button should refuse taps until the current request finishes, whether it succeeds or fails.

Right now the click handler on btn_add_record queues an AndroidNetworking request and then shows pb_add_attention. Both onError and onResponse hide the spinner again. Nothing stops the user from tapping the button while the spinner is visible, so an impatient double tap probably fires two identical requests and creates duplicate records on the server. I will disable btn_add_record at the same place the spinner becomes visible, and re-enable it in both callbacks right next to the spinner being hidden. That keeps the button state tied to the same lifecycle the code already uses for the progress indicator. I am choosing this over adding an in-flight boolean field because disabling the button also gives the user a visible cue.

The button is disabled after the request is queued. This is fine because the callbacks should arrive on the main thread after the click handler returns, but that is worth confirming. In onResponse I re-enable the button before the Gson parse, so a malformed reply that throws still leaves it usable. A test should check three things: the button is disabled while a request is pending, it is enabled again after success, and it is enabled again after an error.